When the BLE dispatcher parses a normal MSR swipe that carries two tracks (tracks 1 and 2, or tracks 2 and 3), the second track's data comes out with the 0x1C field separator byte at its front. Callers therefore get one extra, non-card byte at the start of that track, which breaks length checks and any parsing of the track contents. The second track should contain only the bytes between the separator and the end marker, with the separator excluded. The first track should stay as it is.

Today, in the two-track branches of ReadDataDispatchforBLE, separatorPos comes from BXLUtility.linearSearch, which searches between the header and the end bytes. For the tracks 1/2 case, the second track is sized as receivedData.length minus MobileCommand.MSR_NORMAL_END.length minus separatorPos. It is then copied starting at separatorPos. That means trackData[1] begins with the separator itself, and the comment says so on purpose. The tracks 2/3 case does the same thing for trackData[2]. The separator is a delimiter, not track content, so including it is the bug.

The fix is to start the copy at separatorPos + 1 and to shrink the array length by one to match. The copy then still ends right before the end marker. I considered leaving the copy alone and stripping the byte later, but that would spread the correction to every consumer, and it is cleaner to get the slice right where it is made. Both the start offset and the length have to change together. If only the offset moved, arraycopy would read one byte of the end marker, or run past the buffer. The comments describing the separator as included also need to be rewritten so they say it is excluded.

On edge cases: when the separator sits directly before the end bytes, the length becomes zero and the copy is an empty no-op. That is fine. How a missing separator (a negative result from linearSearch) is handled still needs a look, but it is outside this fix. A test should build a frame from the header, track A, 0x1C, track B and the end bytes, for both header variants. It should assert that the second track equals track B exactly, with no leading 0x1C, and that the first track is unchanged.